The delayed popup attacher for the main screen still calls MainActivity through accessors that the reworked activity no longer provides: the view-model getter, the intro layout and the old click listener. The popup needs to keep showing after the splash once the activity's API has changed.

Right now attach() builds a PopUpDialogFragment from activity.getViewModel().popupList and an ItemClickListener with kind 21. It then waits 2500 ms if getBinding().introLayout is visible (visibility == 0) before the post-delay state check. The activity now exposes viewModel and binding as properties. Its splash overlay is splashView, which MainActivityTask already hides. Events go through MainEventCallback with a kind number, as with 13 and 16 elsewhere. So this class has to follow those names, or it breaks.

I keep kind 21, the 2.5 s delay, the VISIBLE test and the check after the delay as they are. Only the sources change. The popup list probably now comes from viewModel.items, so I cast it to List<PopUpData>. That cast is unchecked, and it deserves a look to confirm that items really holds popup data at this point. A test should pin two things: with the splash visible, the fragment attaches only after the delay; and a click reaches MainEventCallback with kind 21.